When a user picks a regional variant of the language the device already uses, the app ignores the region. For example, choosing English (United Kingdom) on a phone set to English (United States) leaves the app on en_US, so UK spellings, dates and other regional formatting never apply. The stored country should count: a stored language plus country should be used when it differs from the active locale. A stored language with no country should still keep whatever regional variant is active.

Today isSameLanguage compares only locale1.getLanguage() with language2 and ignores country2 entirely, as its own comment says. Both applyStoredLocale and the later method that computes targetLocale call it with the stored "locale_language" and "locale_country" preferences. They only build a new Locale from the stored values when isSameLanguage returns false, so a stored "en"/"GB" over an active en_US is treated as a match and the active locale wins. That is the bug. I could special-case the country check at each call site, but both sites share the same rule, so I'll fix it inside isSameLanguage. The method will require the language to match and, only when country2 is non-empty, the country as well. An empty country2 keeps matching any country, so users who stored just a language keep their device's regional variant, and nothing flips to a bare "en" locale.

I also need to update the javadoc and the comments at both call sites, which currently describe the old language-only rule. Other callers of isSameLanguage probably exist and should be checked in case they relied on the country being ignored. Tests should cover these cases: "en"/"GB" against en_US gives en_GB; "en"/"" against en_US keeps en_US; "en"/"US" against en_US keeps it; a different language still switches; and an empty stored language changes nothing.